Several classes import RxJava and RxRelay types under unclear aliases such as c_2, p_2, b_2, h_2 and ViewActions, so PublishRelay, Observable, Completable and Function5 are hidden behind names that say nothing. The wanted outcome is that these types appear under their real names everywhere, so the code is readable and easier to search.

In InviteManager the PublishRelay import is aliased as c_2, and both selectedUsersSubject and searchSubject are built through c_2.create. The alias hides what type these fields have. A reader has to jump to the imports to learn they are relays and not subjects or custom types. Other classes use the same pattern: PrineTraStore, MemberSelectionStore, TaskAssigneeManager and CheckBoxView2 use c_2, p_2, b_2, h_2 and even ViewActions for the same library types.

I will drop each alias and use the plain imported names: PublishRelay, Observable, Completable and Function5. I won't switch to fully qualified names at call sites, because that only adds noise. This is purely a rename, so behaviour must stay the same. That includes clearSelection not emitting, as its comment notes, and that comment is left as it is. Before the build, I still need to check that no other file references one of these aliases and that the plain names cause no clashes. No new test is needed beyond compiling and running the existing suite.